When a Facebook native ad's first load fails, calling prepare() never requests it again, so that slot stays empty for the rest of the session. After a failed load, prepare() should load the ad again. The AdMob rewarded video and AppLovin interstitial ads need the same behaviour.

loadAd only acts while nativeBannerAd is null, and today only dismiss clears it. onError logs the failure but leaves nativeBannerAd set, so every later loadAd does nothing. prepare is also gated on the wrong thing. It requires adView to be non-null, which probably never holds when nothing has loaded. When it does run, it calls doReport("ad_facebook_native_request") on top of loadAd, which already reports the request. So a failed first load leaves the ad stuck.

I'll clear nativeBannerAd in onError so the null check again means no request is out. prepare then guards on loadedAd == null and nativeBannerAd == null, and I'll drop its own report. This way prepare cannot start a second request while one is in flight, and it does nothing when an ad is already ready.

The AdMob video and AppLovin interstitial ads get matching prepare overrides. A test should fail each ad's first load, check that canShow is false, call prepare, and then check that canShow turns true.